ExtraClassActivity, the extra-class screen opened from the stream screen, has no injection entry in the activity injector. Its view model, the lesson view model, the theme helper and the shared video-player view model never get populated, so the screen cannot actually run. It should be wired up the same way as the other session-aware screens, so extra-class sessions can load, play video and submit progress.

The activity now calls activityComponent.injectExtraClass(this) from injectDependencies, and the injector interface needs a matching declaration. The component implementation is where each screen gets its objects built by hand. The neighbouring screens, such as AllAppsGamesActivity, construct their view model from appComponent's network helper, event logger, user repository, app config and metrics repository, plus a screen-specific repository. I'll follow that pattern. I'll pass PelreVanViewModel, which the activity imports as ExtraClassViewModel, to SessionAwareActivityInjector.injectViewModel with a LessonProgressRepository. Then I'll set the lesson view model and theme helper through the same injector helpers.

The shared video-player view model is a public lateinit field on the activity, so I'll assign it directly. I won't simply construct a new instance there, because the CommonVideoPlayerFragment presumably needs to share it. So I'll obtain it through a ViewModelProvider scoped to the activity, using TypedViewModelFactory with a lambda that builds VideoAccessViewModel with a VideoAccessRepository. That way the fragment and the activity probably resolve the same instance, and it survives configuration changes. Whether the fragment really looks it up from the activity scope still needs a check. A test should confirm that after injection all four fields are non-null. It should also confirm that the shared view model is the same instance the ViewModelProvider returns for the activity, and that a second injection call on the same activity does not create a different VideoAccessViewModel.